The debug webview mode detail screen declares its presenter as a loosely typed `MultiTypeDelegate`. The presenter should be typed to the screen it serves, matching the typed value-consumer contract the other debug detail screens use, so the compiler ties each presenter to its activity.

Right now `createPresenter` in `DebugWebviewModeDetailActivity` returns a `MultiTypeDelegate`, obtained from the application component's `createMultiTypeDelegate(DefaultScreenModule(this))`. Nothing in that return type links it to this activity. The screen base probably expects a presenter parameterized by its own activity type, and the topbar detail screen is moving to `ValueConsumer<DebugTopbarDetailActivity>` for the same reason. I'll declare the return type as `ValueConsumer<DebugWebviewModeDetailActivity>` and swap the import to match.

The factory method still hands back its own type, so I need a cast to `ValueConsumer<DebugWebviewModeDetailActivity>`. Changing the injector's declared return type would be cleaner, but that touches the component interface and every caller. I'm keeping the edit local, as the topbar screen does. Because of erasure the generic cast is unchecked. The compiler will probably warn, and a wrong type argument would only fail at runtime when the presenter is used. I still need to check that the object the component builds really implements `ValueConsumer`. A test should launch the screen and confirm the presenter resolves and receives values without a `ClassCastException`.